When a launcher property is rendered, the form's title text goes into the page markup exactly as entered. A title containing characters such as <, > or & breaks the surrounding HTML or shows up wrong. The title should always appear as literal text, both as a link and as plain read-only text.

For launcher properties, RenderUrlPropertyTag writes currentForm.getTitleText() straight into the buffer in two places. The first is after the opening anchor's closing ">", where it becomes the link text. The second is inside the span produced by prepareSpanElement. Nothing encodes it on the way, so any markup-significant character in a user-supplied title is read as HTML rather than shown as text. The fix is to wrap both appends in encodeHtml, which I expect the tag already has access to; I still need to confirm where it is defined.

I encode here rather than in the form's getter because getTitleText is probably used elsewhere as plain text, and encoding there would double-escape those uses. It also needs checking how encodeHtml treats a null title. The non-launcher branches render the URL, and whether that is already encoded still needs a look. A test should render a launcher property whose title contains <, & and quotes, in both the anchor and span paths, and assert that the output shows those characters as escaped entities.